The people-picker view model and the `TrueActivity` intent-extra constants use names that say the wrong thing. `IDS` carries the selected people's names. `isFriendsAvailable` and `isSuggestionsDeleted` look like booleans but are extra keys. A flow called `_screenState` actually holds whether the permission row is collapsed. A local called `appsFlyerTaskTracker` holds the titled thread's id.

I want these renamed so they say what they hold. Behaviour must not change: the extras still go under the same string keys, so the feed and the existing tests still work. Readers should stop being misled.

The picker's view model builds the intent that opens `TrueActivity` after onboarding, and it reads badly. On the continue path it collects `identifier` from each `UserItem.SelectedItem` into a list called `selectedUsersIds`. It puts that list under `TrueActivity.IDS`, yet the constant's own KDoc and value, `extra_invited_names`, say these are names. The count from `createThread()` goes under `isFriendsAvailable`, and a boolean flag goes under `isSuggestionsDeleted`. Both look like properties or predicates, but they are `const val` string keys in the companion object. Next to `FROM_KEY`, `SELF_KEY` and `IS_AUTHORIZED_KEY`, those two and `IDS` are the odd ones out.

Inside the view model, `_screenState` is a `MutableStateFlow<Boolean>`. It sits right beside `titleScreenState` and `_titleScreenState`, which really are `ScreenState`. The comment above it says true means the permission item is collapsed, and `loadContacts` reads it as `permissionCollapsed`. The toggle handler and `denyContactsAccess` emit into it. On the skip path, a local `appsFlyerTaskTracker` holds the `Long?` returned by `createTitledThread()` in private mode. It has nothing to do with task tracking. Its comment already says what it is: the result of creating the titled thread.

So the fix is naming only. I'll rename the constants to `INVITED_NAMES_KEY`, `FRIENDS_AVAILABLE_KEY` and `SUGGESTIONS_DELETED_KEY`, which matches the existing `_KEY` suffix. The flow becomes `permissionCollapsedState`, the local becomes `titledThreadId`, and `selectedUsersIds` becomes `selectedNames`. I'll also update the comment that names the friends-available extra.

I'm deliberately leaving the string values alone: `extra_invited_names`, `extra_friends_available`, `extra_suggestions_deleted`. Whatever reads these extras keys off the strings, so changing them would be a real behaviour change. I'm also not dropping the feed-side aliases such as `extraInvitedNames`. That is a separate cleanup. Only the right-hand side of `extraInvitedNames` has to follow the rename to `INVITED_NAMES_KEY`.

The values written under each key stay the same too. On the continue path that is the `createThread()` result; on the skip path it is the titled-thread id, still attached only when it is non-null. The empty string array still goes in when the onboarding type isn't `Invited`, and `SUGGESTIONS_DELETED_KEY` is still `false` for `Invited`. I'm not touching the value types in this change.

Every reference has to move with the names. That means `TrueActivity`'s companion object and the view model, and `PeoplePickerContinueTest` as well, since it reads `getIntExtra(TrueActivity.isFriendsAvailable, 0)`, `getStringArrayExtra(TrueActivity.IDS)` and `hasExtra(TrueActivity.isFriendsAvailable)`. There are probably other readers of these constants, most likely on the feed side. The compiler will flag any I miss, but they still need a look.

For tests, the existing continue test should keep passing once it uses the new names, because the keys are byte-for-byte the same. It should check three things: the friends-available extra equals 2 on the path that sets it; the invited-names extra is an empty array when nobody is selected; and the friends-available extra is absent when no titled thread was created. Passing proves the rename didn't shift the values the test checks under these keys.